Message-centre rows are parsed into the same class that also supplies web-page URLs (service, feedback, popup, privacy, coin page). One class doing two unrelated jobs makes the message-list code misleading to read. Message rows should have their own plainly named type, separate from the URL lookups.

Today MessageListCallback builds a list of UserStore objects, one per element of the JSON array it gets back. MessageAdapter, MessageListView and FeedbackView treat each row as a UserStore and read its title, read flag and the other fields. Elsewhere the code calls static methods on that same class to get page URLs: getServiceUrl, getFeedbackUrl, getPopupUrl, getPageUrl, getPrivacyUrl, and getUrl for the coin page. So the class name says nothing about message rows, and it mixes parsing with URL lookups. I will give message rows their own small type, MessageItem. It reads id, title, content, create_time and is_read from the JSON object. The URL getters move to a separate class, and getUrl gets the clearer name getCoinPageUrl.

The other approach would be to rename the class as a whole. That still leaves two jobs in one class, so I am splitting it instead. In this callback only the list type and the constructor call change. Parsing and the rule that drops the whole batch on any failure stay as they are. Every caller of the old URL getters needs updating, including AppUtils and any remaining callers, and I still need to look for those. A test should feed a sample array and check that the field mapping is correct and that read is true only when is_read equals 1.